The service-category summary model no longer builds against the current networking and RxJava 3 setup. It imports two scheduler helpers under unclear single-letter names, reaches the networking singleton through Java-style accessors, and overrides onError with a nullable Throwable. The code should name the real RxJava 3 schedulers, use the singleton's current Kotlin-facing accessors, and keep the same behaviour: type "1" categories are mapped off the main thread and results are delivered on the main thread.

Today getServerList calls NetWorkUtils.getInstance().getServerInfoV2("1") and applies NetWorkUtils.getInstance().scheduler. It then hops to whatever a.b() returns to run the map into LocalServerV2CateInfo, and to b.b() before subscribing. Those imports, d.a.a.j.a and d.a.a.a.b.b, are unclear names that say nothing about threading. The comment says the conversion runs off the main thread, so the first is meant to be the I/O scheduler. The second must be the Android main thread, because the observer touches uiUtils. The sibling models are moving the same way, with NetWorkUtils.instance and getScheduler(). That suggests the singleton is now a Kotlin object-style property whose scheduler is reached through a function, though I still need to confirm that in NetWorkUtils itself. So I'm naming Schedulers.io() and AndroidSchedulers.mainThread() directly rather than keeping aliases. I'm also switching both NetWorkUtils calls to the instance form.

BaseSafeObserver's onError probably now takes a non-null Throwable under RxJava 3, so the override's signature has to match or it won't compile. The e?.message safe call that follows becomes redundant but harmless, and I'm leaving it. I'm not touching the mapping body, including the result.data?.cates.let chain. Only the threading and accessor surface should change. A test should pin down that the map runs off the main thread and that onNext and onError run on the main thread. On error it should also check that dismissLoading and shortToast are both called.